Clicking a hyperlink whose string href is shorter than four characters makes the browser hyperlink listener fail. It should not. A short href should be treated like any other URL, and the listener should only special-case links that really begin with the nntp or news prefix.

Today the listener checks for news links by calling substring(0, 4) on the href string and comparing the result case-insensitively with NNTP_PROTOCOL and NEWS_PROTOCOL. The comment even states that string hrefs must be at least four characters long. When an href is shorter, substring throws StringIndexOutOfBoundsException, so the link never opens. Whether the surrounding try catches that exception still needs a look.

I'll use String.regionMatches with ignoreCase true, comparing the first four characters of the href against each protocol constant. regionMatches returns false instead of throwing when the href is too short. A short href then falls through to normal URL parsing, and case-insensitive matching is kept as before. A length guard in front of substring would also work, but it means duplicating the check twice. I'll rewrite the comment to describe the new behaviour. A test should cover a one- to three-character href (no exception, handled as a plain URL) and mixed-case "NEWS:" and "nntp:" hrefs still taking the news path.